In CarrierDataSerializer's deserialize, the local that records which fields were read is called plain `i`. That name says nothing, and the reader has to lean on the comments to see that it is a presence mask handed to the CarrierData constructor. It should carry a name that states its role, matching the naming in the sibling serializers, so the decoding logic reads clearly.

Right now `deserialize` starts `i` at 1 because sequential mode always reads `id`. In the indexed path it resets `i` to 0, sets it back to 1 when index 0 arrives, and then passes it as the first argument of `new CarrierData(i, id)`. The surrounding comments already call it "the mask", but the variable name hides that. Anyone checking whether a missing `id` reaches the constructor as null together with mask 0 has to trace the assignments by hand. I am renaming it to `presenceMask`, the same name GateDataSerializer is getting. That keeps the generated-style serializers consistent. I am not reworking the loop or the early `return null`.

This is purely a rename. Every assignment keeps its value: the initial 1, the reset to 0, and the 1 set when `id` is read. The constructor call still gets the same value. Existing round-trip tests should keep passing. If any exist, the useful ones cover sequential decoding, indexed decoding with `id` present, and indexed decoding with `id` absent, where the result should still be mask 0 with a null `id`.